The video DAO's insert, delete and lookup-by-ids methods only accept mutable lists. Callers that hold plain read-only lists, such as the new domain use cases working with List<Video>, must copy into a MutableList just to call them. The DAO should accept ordinary read-only lists.

Right now insertVideo and deleteVideo take MutableList<VideoCached>, and getVideListId takes MutableList<String>. None of these methods mutates its argument. Room only reads the entities it inserts or deletes, and it binds the ids to the IN (:ids) clause. So the mutable type is a needless restriction. The new use cases GetVideoWithTags and GetVideoListUseCase pass read-only List values around, and the repository would otherwise need toMutableList() copies. I'll change the three parameter types to List. Room handles List parameters the same way, and a MutableList still satisfies List, so existing callers keep compiling. I'm leaving the Flow<MutableList<VideoCached>> return type of getVideListId alone because that is a separate decision that could affect consumers.

The repository implementation and any other callers still need a look so that redundant conversions can be dropped. The edge cases stay as documented: an empty ids list returns an empty result, and very long lists can exceed the SQLite bound-parameter limit. A DAO test should insert from a read-only list, query by ids including an empty list, and delete rows that are absent without error.